The gesture dispatch code in GestureListener writes out the fully qualified name com.yc.framework.plugin.GestureHandler at every loop where it casts a listener. This makes the loops noisy and harder to read. The same cleanup is being done in VirtualDeviceManager and JamManager, so this file should read the same way and keep exactly the same behaviour.

GestureListener extends GestureDetector.SimpleOnGestureListener. In its down, scroll and one other callback it iterates VirtualDeviceManager.gestureListeners and casts each element to com.yc.framework.plugin.GestureHandler, spelled out in full every time. The down loop calls onDown on each handler. The scroll loop returns true at the first handler whose onScroll consumes the event. The middle loop only casts and does nothing with the handler. The long names are the only problem here. VirtualDeviceManager.addGestureListener is also switching to the short GestureHandler name, so this file should follow.

I'll add a single import for com.yc.framework.plugin.GestureHandler and use the simple name in the declarations and casts. I considered switching to generics or an enhanced for loop, but gestureListeners is still a raw ArrayList in VirtualDeviceManager. Changing that would be a separate change, so I keep the raw Iterator and the explicit casts. The empty middle loop looks odd, but I'm leaving its behaviour alone rather than mixing logic changes into an import cleanup. I should probably check that no other class named GestureHandler is imported or in the same package, which would make the simple name ambiguous. A compile check is the real test. The existing gesture dispatch and scroll short-circuit order should stay exactly as it is.